The method exportSettlementInfo in the settlement facade declares a JSONObject and isSuccess/msg locals that nothing uses. Because of them the file still imports fastjson only for that. Clean up the dead declarations so the method reads honestly and the file no longer depends on fastjson for nothing.

At the top of exportSettlementInfo I see three locals: a JSONObject named json, a boolean isSuccess set to false, and an empty String msg. The method returns a Map<String, Object>, and the part I care about starts with the parallel titleList and keyList. Before deleting anything I still need to read the rest of the method body and confirm none of the three is read or assigned later. If they are truly unused, they are leftovers, probably from an earlier JSON-returning form of the method. The JSONObject import exists only to support json, so it should go too.

I'd rather remove them outright than wire them into the returned map, because nothing calls for a success flag or message here. Inventing one would change the result that callers see. This is a pure cleanup, so the export output should be identical. Any existing test of exportSettlementInfo should still pass, and the file must compile without the fastjson import. That depends on no other use of JSONObject remaining elsewhere in the file, which I should confirm with a search.